The zones window is gaining a way to delete a zone, and open table panels also need to follow changes in the project data model that their existing data listener probably does not deliver. Each panel should stay current and stop listening once it is released.

Each BaseTablePanel already builds a TableContext against DataStore.getModel(), passing itself twice, and its release path detaches that handler, nulls it and removes the panel from instances. That one handler is probably not enough once zones can be deleted from the zones window, which gates its delete button on ErrorProcessor.canProjectFilesBeSaved(). Which model notifications a panel misses still needs a look. I add a second listener, a ModelWrapper, built in the same constructor with the same arguments, next to dataHandler.

I keep it as its own field instead of widening TableContext, so the existing data handling stays as it is. The cost is that release must detach it too, or a disposed panel stays registered on the shared model and leaks. So I detach and null it right after dataHandler and before instances.remove, with a null guard so a second release does nothing. A test should show that a released panel no longer gets model events, that release can run twice safely, and that a live panel updates after a zone is deleted.